The repurchase buy page builds its order request by hand, with its own control ids for code, name, rate and amount and its own code length. These copies can drift from the ids every other order form uses. The repurchase order should send code, rate and amount in the same fields, and in the same layout, as a normal buy order, so the server reads it the same way.

When the user confirms the dialog, RePurChaseBuyPage concatenates a three-control request by hand. It sends the code under a local CTRL_CODE (2102), the rate under a local CTRL_RATE (2127) and the amount under a local CTRL_AMOUNT (2126), then adds reqctrl=REQ_ORDER. The page extends WeituoPage, which already defines CTRL_PRICE and, probably, the code, name and amount ids, a code length, and a helper that builds the standard order body. Keeping private copies means the repurchase order can quietly diverge. For a repurchase the rate plays the role of the price, so I point CTRL_RATE at the inherited CTRL_PRICE rather than a separate id. I keep the alias with a comment so the page still reads in terms of rate. I also drop the local CTRL_CODE, CTRL_NAME, CTRL_AMOUNT and CODE_LENGTH and let the inherited names resolve.

The confirm handler becomes a call to orderBody(codeText, rate, amount, REQ_ORDER) instead of duplicating the format. I still need to check a few things in WeituoPage: that it really declares CTRL_CODE, CTRL_NAME, CTRL_AMOUNT and CODE_LENGTH with the meanings this page assumes, that the amount id matches what the server expects for repurchase, and that orderBody emits the same ctrlcount, field order and reqctrl line. CTRL_MAX_AMOUNT, CTRL_DAYS and CTRL_RETURN_DAY stay local. A test should pin the exact request string for a known code, rate and amount, including the price id carrying the rate.